In the mix table details dialog, the dividers between variant rows get thicker, or stack up, each time the variants list is set up again. The dialog should always show one thin divider between rows, however often the list is rebuilt or refreshed.

Right now the setup code in MixTableDetailsDialog creates a fresh DividerItemDecoration and calls addItemDecoration on variantsRecyclerView every time it runs. The adapter is rebuilt each time and replaces the old list, but RecyclerView item decorations build up rather than being replaced. So a second setup on the same view draws two dividers per row, and each later pass adds one more. GiftsFragment, TicketsFragment, VersionChangelogDialog and GlobalChatViewController use the same pattern and need the same fix.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I chose this over removing the old decoration first, because that would mean keeping a reference in a field. Setting up the decoration once in a separate init path would mean reworking when this method runs. A limit is that the check assumes the divider is the only decoration on this view. If another one is added later, the divider would be skipped, so that needs a look. A test should run the setup twice on one RecyclerView and check that the decoration count is exactly one.